The privacy screen has no test that covers withdrawing consent. When a user goes into the privacy notice from the secret/privacy settings and withdraws agreement, the app should clear the stored consent, stop syncing test records and BI data, and close. This must stay true.

From the settings screen, SecretActivity opens the app notice through tv_app_notice. That shows a dialog with a privacy_agree button. For a user who has already agreed, that button probably acts as the withdraw action. None of the existing tests in this class cover the withdrawal path. A regression could leave sync running, or keep the stored consent set, after the user withdraws, and nothing would catch it.

I'll add one Robolectric test and change no production code. It sets up the state first. RunningStandIn.address() is called. SkinHistoryManager gets privacy agreed and test record sync turned on. The test then opens the activity, clicks the notice, idles the main looper so the dialog appears, and clicks the button on the latest dialog. It should pin down four things. The is_agree_privacy_statement preference reads 0, with a default of 1 so a missing key fails. Test record sync is off. BI data sync is off. The activity is finishing. If any of these fail, I still need to look at the dialog handler.